The simulated GATT server cannot represent a device that is missing a device-information value. A null manufacturer or model crashes the read instead of failing it. Unreadable fields should come back as a failed read, so scans that hit such devices still finish.

Right now readCharacteristic picks a value by UUID prefix and calls getBytes on the manufacturer or model string before posting. If either string is null, it throws inside readCharacteristic, and the callback never arrives. So a scan that reads device information probably never sees that device settle and may never stop. Any UUID other than 00002a29 or 00002a24 also falls through to systemId, which is too generous. I'll pick the text field first, encode it only when it is non-null, and return systemId only for 00002a23. Everything else gets null. Then the posted callback reports GATT_READ_NOT_PERMITTED instead of GATT_SUCCESS when there is no value, which is how a real peripheral would refuse.

A test should install a single device with a null manufacturer and check that the scan still reaches "stop". It calls install again after setup, so install should probably only enable the adapter when it is not already enabled.